On the non-GD album request path, the signed request parameters are built for the wrong command. The cmd the caller passes seems to be ignored, so the signature does not match the request being sent. The parameters should be built for the caller's own cmd.

In the else branch of the album request, the code calls UserSession.getInstance().buildRequestParams with String.valueOf(paramsPublic.get("cmd")). Only afterwards does it merge paramsMap into paramsPublic. The caller's cmd lives in paramsMap, so at that point paramsPublic probably has no cmd, or an unrelated one. The session params are then built for the literal "null" text or the wrong command. Moving the putAll earlier is one option, but it would change which side wins when keys overlap. I would rather not change that order, so I read cmd straight from paramsMap when building the session params.

paramsMap can be null here, and the existing null check before the merge shows that. So I guard it. When paramsMap is null, String.valueOf still gets null and yields "null", where before it got whatever paramsPublic held for cmd. The GD branch, which uses paramsPublic.get("cmd") in the path, stays as it is. A test should check that buildRequestParams receives the cmd from paramsMap, and that a null paramsMap does not throw.